In the diary assigner display list screen, the field that holds each student row's remark text has a meaningless name, `dfhgtshjyt`. It is filled alongside `list` when data loads and passed to the list adapter, but nothing about the name says what it stores or why it must stay aligned with the rows. Anyone reading or maintaining the loading code has to trace it by hand. The field should have a descriptive name that makes its purpose obvious. The comments that mention it should match. Behaviour must not change at all.

Right now the activity keeps two parallel collections. One is `list`, of BirthDayModel rows. The other is an ArrayList<String> named `dfhgtshjyt`. The AsyncTaskRoadies constructor resets both to empty lists. While it parses the reply, it adds a BirthDayModel per JSON object and then appends `jsonObject.optString("Remark")` to the string list. So the two stay index-aligned, even when a failure interrupts a row, because the getString calls run before either add. Afterwards both go together into Diary_assigner_Display_List_Adapter1. The save path calls loadData(), which rebuilds both through that constructor. The string list therefore holds exactly the remark per row, and the current name tells a reader none of that.

I'll rename the field to `remarkList`. That matches how the surrounding code already talks about "Remark" and "teacherRemark", and it reads naturally next to `list`. I considered folding the remark into BirthDayModel and dropping the parallel list. The model already receives `Remark` through its constructor, so that would probably be cleaner. But it would mean changing the adapter's constructor signature and how it reads remarks, and that is a behavioural refactor, not a naming fix. I'm keeping this change purely cosmetic.

Every use has to move together. That means the field declaration, the assignment in the AsyncTaskRoadies constructor, the add inside the parse loop, and the argument passed to the adapter in onPostExecute. The comments that name the field also need updating: the one above loadData() in the save flow, the constructor's doc comment, and the note on index alignment in the parse loop. The field is package-private, not private, so I still need to check whether any other class references it by name. No other file is being touched, so if something does, it has to be handled. The adapter's own parameter name is independent and can stay as it is.

A rename like this has no new edge cases. The optString versus getString difference, and the way a parse failure partway through a row stops before either list is added to, are both left exactly as they are. A test only needs to confirm nothing moved. After a load, the adapter should receive a remark list with one entry per row, in the same order as `list`. After a save and reload, the updated remark should appear in the rebuilt adapter.